The trade-capital view no longer builds. The shared helpers it relies on have been renamed across the codebase: the scheduler, the preferences helper, the request registry's register and unregister calls, and the response's numeric code accessor. Every caller has to follow, and this view is still on the old names. Separately, tasks and helpers outside this class cannot reach its refresh interval and unit, its asset and profit/loss text views, its function id list, its app context or its confirm dialog. The view should compile against the current helper names and behave exactly as before, while giving those collaborators controlled access to that state.

Right now the view schedules its periodic refresh through TimerPool. It reads the last capital update time through PrefsHelper from "_sp_trade_capital" / "mycapital_updatetime". It registers itself with RequestRegistry.getInstanceId before sending request 2605/1807, and it calls RequestRegistry.removeInstance when it is removed. When a response comes back with id 3000, it swaps in the local system_info and mytrade_login_error strings. All of these calls go to names that the shared layer has since renamed. TimerPool is now TaskExecutor, PrefsHelper is now SharedPreferencesHelper, the registry uses register and unregister, and the response exposes getCode. Other views such as the account-opening and prewarning screens are moving to the same names, so this is a matter of keeping up, not a redesign.

I will swap each call one for one and keep the arguments and surrounding logic the same. The refresh future is still cancelled with mayInterrupt true and then set to null. That happens both when the view goes to the background and when it is detached, and unregistering still comes before the cancel so that no late response reaches a removed view. Scheduling still sits inside a try block that swallows the exception. If scheduling fails, refreshFuture stays null and the colors are still applied. If the stored time string is missing or does not parse, time stays 0 and the elapsed-day check forces requestXiaoCaiSheng, exactly as before. I could wrap the old names in local shims instead, but that would leave this class as the only place still using retired vocabulary, so I won't.

The 3000 check needs care. The comment calls it "Id 3000", but the value that now carries it is the code accessor. I will keep the comparison at exactly 3000 and update the call. It is probably worth rewording that comment later so it doesn't mislead.

The second need is access. The refresh and field-update tasks live outside this class and need the refresh interval and unit, the five text views (total asset, can-use, total worth, total lose/win, lose/win ratio), the static functionIds array, the app context and the confirm dialog. I will add static accessors that take the instance explicitly rather than widening the fields themselves. That keeps the fields private, makes every outside access easy to find, and avoids reshaping the class into getters that callers might mistake for a public API. The static confirm-dialog accessor only forwards to the instance method. It overloads the instance method's name with a different parameter list, which compiles, but I have to make sure it passes both title and message through in the same order.

The other files still need a look. Whatever task classes will call these accessors must be updated to use them. TradeCapitalManager is moving to CacheFileUtils and StockTableData in the same sweep, so anything here that touches it should still line up. I should also check whether any remaining caller in the project still uses the old registry or scheduler names.

A test should pin down several behaviors. A response with code 3000 shows the local login-error title and message, and any other code shows the server's text. The instance id returned by register routes the 2605 response back to this view's receive. After removal, unregister runs before the cancel and refreshFuture ends up null. A missing or empty preference value still triggers the forced refresh. The accessors should return the same objects the view itself holds.